The contacts sync in DaySyncHelper.syncContacts still depends on the old account layer for its API client, auth error type, origin normalization and JSON parsing. It also talks to the server through a contacts client whose type and methods have unclear names, so nobody can tell which call deletes a tag or uploads a contact. I want the method moved onto the current sync and credential helpers, with readable calls to the server. The run's behaviour should not change: the same permission check, sign-in check, membership and scope checks, and push steps. A contact delete should send the contact's last known server revision.

Today syncContacts casts `secondary` to ApiClient and gets a session from ApiClient.session with an empty lambda. It normalizes the Northbook origin through Origins and builds the `/api/me` URL from it. It parses the membership response with JsonParsers.parseMe and parses stored contact JSON with JsonParsers.parseContact. It declares AuthException among its throws. The contacts client is built as `a0.e2_2(...)` from bound method references on the session. Its calls are one-letter methods: `e` for a raw authorized request against the field `f`, `j` to create a tag, `u` to rename, `k` to delete a contact, and `i` to upload a record. I can't tell what these names mean without tracing each one, and that is the main need here.

I am rewiring the method onto the sync layer. SyncHelper takes the place of ApiClient and SyncException takes the place of AuthException. SyncSupport.normalizeUrl handles both normalizations, and CredentialHelpers.parseMembership and parseContact do the parsing. The session comes from SyncHelper.session(context, app.credential.CredentialProvider(13)). I should confirm what the 13 selects before relying on it. AccountSession gains isLinked, which delegates to isActive, and refresh, which reloads the stored session. So the existing guard still works: isSignedIn and isLinked, then refresh. A session that is signed out or not linked still falls through to SIGNED_OUT.

For the client I use a named app.contacts.ContactsClient with executeWithAuth, baseUrl, createTag, renameTag, deleteContact and uploadContact. I could keep the method-reference style `session::bearerForApi`. Instead I pass bearerForApiRef(session) and bearerAfterRejectionRef(session), which probably fit the constructor's parameter types better; I still need to check how those helpers are declared. I am keeping the ApiException catches as they are. The error code and status that the handlers read still come from the extension properties on ApiException, which map to body and statusCode.

One change in behaviour is deliberate. The contact delete now sends `contact.serverRev` instead of `contact.version`. ContactsPush.patch already sends serverRev as the last known server revision. A delete that sends some other counter could be rejected as a conflict, or could fail to catch one.

Some things stay the same: the permission check on the first two PERMISSIONS entries, the rejection of any code below 200 or at 300 and above with ApiException and "HTTP $code", the IOException when the membership body parses to null, and the NOT_INCLUDED return when the scopes lack "contacts". The stored user_id comparison is also untouched. Other files have to line up with this. The Kotlin extensions in app.privitra.sync cover status, code, userId, scopes and record. ContactSyncHelper.queryRawContacts now returns a typed ArrayList<LocalContact>, so that LocalContact properties such as serverRev resolve. I also have to check the import list, because the unused app.account and app.parsing imports have to go.

Tests should pin down several things. The me URL is the normalized origin plus "/api/me". A non-2xx response throws ApiException carrying the code. A null membership parse throws the IOException with its message. A membership without "contacts" returns NOT_INCLUDED. A signed-out or unlinked session returns SIGNED_OUT without making a network call. A deleted tag issues DELETE on baseUrl + "/tags/" + tagId. A deleted contact calls deleteContact with the contact's serverRev. A tag rename happens only for a non-empty name. A new contact is uploaded with its clientId.